Several Robolectric test classes each carry their own copy of the same setup and waiting code: opening the settings, local store and router, signing in the seeded account, and polling the main looper until async work finishes. The copies drift apart and make tests harder to write. One shared home is wanted.

PlayTestSupport holds a package-private idleUntil(BooleanSupplier). It sleeps 10 ms, idles the main looper's shadow, repeats up to 2000 times until the condition holds, then asserts it. CloudDeviceSettingsTest and RemoteConfigScreensTest each keep an identical private copy. They also repeat, in slightly different order, store setup: DBHelper init/open/initDataBase and ARouter.init, with ConfigParser only in CloudDeviceSettingsTest. A single shared support class, AppTestSupport, gives every module's tests one definition to import statically. That beats promoting PlayTestSupport's package-private helper, because it serves tests outside its package. It also covers the clock-advancing variant and resetting UIUtils' lastClickTime.

In this file I drop idleUntil and the Looper, BooleanSupplier and assertTrue imports that only it needed. shadowOf stays imported, since the rest of the class probably still uses it. Callers of PlayTestSupport.idleUntil in the playback tests need to switch to the shared static import. The polling behaviour stays identical, so existing test results should not change.